The main screen has two problems. If the update check returns an empty or unparseable response, the callback dereferences a null result and can crash. After the activity is recreated, for example on rotation or process restore, tab fragments the system restored stay visible under the newly shown one, so tabs overlap. The app should survive a bad update response and show only the selected tab after recreation.

In the update check callback, the code calls `updateInfo.getCode()` before anything else. When the converter yields null, probably because the body is empty or cannot be parsed, that call throws before the url checks ever run. I guard for null at the front of the condition so short-circuiting skips the whole branch. The topic screen's `convert` has the same shape, and it gets the same guard on `topicInfo`. Other converters should get a look for the same pattern. A test should feed a null result into both callbacks and expect no dialog, no title change and no crash.

The overlap comes from `hideAllFragments`. It only hides the fields `homeFragment`, `courseFragment`, `knowledgeFragment` and `personFragment`. After a recreation those fields start out null, but the FragmentManager has already restored the old fragments. Nothing hides those, so they remain visible when onTabSelected shows or adds a fragment. I could drop saved state or remove the old fragments, but that discards their state. Instead, inside `hideAllFragments`, I look up each null field by its tag and assign the found fragment to it before the hides. This relies on onTabSelected adding fragments under these same tag strings, which still needs confirming. The assignment also lets the later show reuse the restored instance and not add a duplicate. A test should recreate the activity, switch tabs, and check that exactly one tab fragment is visible.